Several fields in the base canvas class have names that do not say what they hold, and that makes the menu and drawing code hard to follow. The comments spell out each field's real job: a per-state menu cursor row, a row count and a return state; a colour used to outline drawn text; the size and inset of the side arrows. The names say counters, limits, targets, text style and border. The fields should be renamed to match what they do, with no change in behaviour. Test helpers that look fields up by name need to follow the new names.

The three arrays of 78 ints are documented as the menu cursor row, the row count and the return state of every screen state. They are named stateCounters, stateLimits and stateTargets. The static initializer sets every entry of stateLimits to 1. It then raises states 1 and 9 to 4, states 25 and 39 to 3, and the twoRows list to 2. That is plainly a number of menu rows, not a limit. textStyle is documented as the outline colour of the next drawText calls, 0 meaning none. drawText passes it straight to setColor before drawing the four offset copies of the line, so it is a colour, not a style. borderWidth and borderInset, at 8 and 4, probably size the left/right arrows of the menu screens and have nothing to do with a border. I should confirm that at their use sites before picking the new names. stepIndex and threshold are vague too. threshold sits next to repeatThreshold, so it is most likely the key press threshold, and stepIndex probably steps the splash screen. Both are worth checking where they are read.

The cause is simply names that outgrew their use. Adding longer comments would leave every use site just as opaque, so renaming to cursorRows, rowCounts, returnStates, outlineColor, sideArrowSize, sideArrowInset, pressThreshold and splashStep is the right fix. The values and types stay exactly as they are. The initializer keeps the same numbers, and drawText keeps the same outline logic and its doc comment, apart from the field name. The names must not clash with existing members such as arrowSize, which already exists and stays as it is.

Every reference has to change with the fields. That covers the subclasses and any code reading these statics from other classes, and the compiler will find those. The real risk is reflective access. The test harness reads fields by string, for example g.get("stateCounters") when it resets the menu cursors. Those strings compile fine and only fail at run time, so I need to search the tests for each old name. The harness also uses other cryptic field names from other classes, such as animFlag, cellCol/cellRow and cellFlags/cellOwners. Those are being renamed in the same pass, to playerTurn, cursorX/cursorY and cellUnitTypes/cellUnitIds, and the helpers must follow them.

There are a couple of edge cases. Because the arrays are public static, anything outside the class that indexes them by state number must keep the same indices. The zero check on outlineColor must keep meaning "no outline".

For testing, the existing game-driving tests are the check. Resetting cursorRows to 0 after entering state 1 should still start menus at the top. untilPlayersTurn, cursor and clearUnits/put should keep working through the renamed fields. A test reading rowCounts for state 1 should still see 4. Any lookup left on an old name should fail loudly, not silently.